In the message list, if loading the next page on pull-up fails, a later pull-up should ask for that same page again. It should not skip ahead. Otherwise messages from the page that failed never appear, and the user has no way to get them back.

The test seeds more messages than fit on one page and waits for 10 rows. It then pulls up and expects the 11th row. Nothing covers the case where that load-more request fails. The likely cause is that the activity moves its page counter forward before or regardless of the request's result. A failed fetch would then leave the counter one page ahead, and the next pull-up would ask for the page after it. I still need to check exactly where MessageActivity changes the page number. The cleaner fix is to advance it only once a page has arrived. Rolling it back on failure also works, but that is easier to get wrong when there are several error paths.

On failure, the loading dialog has to close and the pull-to-refresh view has to stop refreshing, so a second pull-up is possible. The test should make the next `cuser/messagePushRcd` call fail with `server.breakNext`, pull up, and wait until the latest dialog is no longer showing. It should then pull up again and still reach 11 rows, which shows the missed page was requested again.